Tests and chart code refer to the Y-axis side with an opaque nested type, m3.j_2.a_2, as in `m3.j_2.a_2.RIGHT` and `m3.j_2.a_2.LEFT`. That makes axis setup and transformer lookups hard to read and easy to get wrong. Callers in the tests should name the axis side through the readable charting API, `YAxis.AxisDependency` in the `com.github.mikephil.charting.components` package, and behaviour should stay the same.

This test builds a candlestick data set, pins it to the right axis with `set.C0(m3.j_2.a_2.RIGHT)`, and fetches the right-axis transformer with `chart.e(m3.j_2.a_2.RIGHT)`. It then maps value points to pixels, first for bitmap checks and later for touch coordinates. The chart code now takes `YAxis.AxisDependency` in these places: `BarLineChartProvider.isHighlightable` and `getTransformer`, the `PriceAxis` constructors in `MyLineChart`, and the data-set `C0` calls in the presenter. So the test should pass the same enum instead of the old nested name. I assume the RIGHT and LEFT constants keep their meaning, so the transformer and the pixel positions should not change.

I considered keeping the `m3.j_2.a_2` references here and only migrating production code. That would mix two spellings of the same concept and probably stop compiling wherever signatures now expect `YAxis.AxisDependency`. I add the `YAxis` import and swap all three uses: the `C0` call, the transformer lookup for the first and last bars, and the transformer used to place the touch point. `ShapeFactoryTest` and `ChartKFragmentTest` need the same change for RIGHT and LEFT. Any other remaining `m3.j_2.a_2` users still need a look. The existing assertions should stay untouched, since they pin down that the right-axis mapping and the touch-hit behaviour do not change.